The card list binding gives access to the two cards with their icons and text views. It gives no access to the two inline image-and-text blocks (ids inline_one and inline_two) that the card list layout can include. Callers have to look those blocks up by id and bind them by hand. The binding should expose them as ready-bound image-text bindings, or null when the layout lacks them.

Right now the CardListBinding constructor only stores the root and the views handed to it: cards, icons and text views. Those are passed in the order bind looks them up. Nothing covers the included image-text blocks, so the two inline sections cannot be reached through the binding. I'm adding two public fields, inlineOne and inlineTwo, typed as ImageTextBinding5. The IncludedPanelBinding gets its discount panel the same way, so the two classes stay alike.

I resolve both fields in the constructor from rootView, not as new constructor parameters. That way bind and the parameter-order contract stay as they are, and existing callers are unaffected. Not every variant of the layout may contain these includes, so each lookup checks findViewById for null first and stores null instead of calling ImageTextBinding5.bind on a missing view. For that reason the fields carry no @NonNull annotation. A test should cover a layout with both ids, where both bindings are non-null, and one without them, where both are null and bind does not throw.